LifecycleFragment is meant to republish each lifecycle callback as a FragmentLifecycleEvent on its lifecycleEvents stream, but today its overrides carry names that do not match the real Fragment callbacks. They also skip the superclass call and only set a flag, so subscribers may never see the events and the fragment's own lifecycle handling is bypassed. It should hook the standard AndroidX Fragment callbacks, call through to the superclass, and emit events in the documented order. lifecycleEvents should be a plain RxJava subject, so that code observing fragments keeps working.

Right now the class overrides methods called I, R, P, O, S, M, L, K, T and G. What they are meant to correspond to is unclear; the framework does not call them as the standard lifecycle hooks. Apart from I, which does call super, the bodies that should hand off to the superclass just assign T_3 = true. T is the one exception and does neither. Fragment checks that its lifecycle overrides call super, and the fragment's own state depends on those calls, so setting a field is no substitute. lifecycleEvents is an EventSubject from app.rx. That is the other odd dependency, and the surrounding fragments are being moved onto standard names and standard libraries as well.

I'll rename each override to its real counterpart: onCreate, onStart, onResume, onPause, onStop, onDetach, onDestroyView, onDestroy, onViewCreated and onAttach. Every T_3 assignment becomes the matching super call, placed where the flag sat. That keeps the ordering the Javadoc describes. For CREATE, CREATE_VIEW, ATTACH, START and RESUME, the superclass runs first and the event is emitted afterwards. For PAUSE, STOP, DETACH, DESTROY_VIEW and DESTROY, the event goes out first so subscribers can tear down before the framework does. onViewCreated currently has no super call at all, so I'm adding one ahead of the emit. I'll reword the comment to talk about "the superclass call" rather than T_3. onPause, onDetach and onAttach stay final, as their counterparts are today.

For ATTACH I'm overriding the deprecated onAttach(Activity) rather than onAttach(Context), suppressing the deprecation warning. That keeps this class clear of the onAttach(Context) overrides subclasses such as injection-based dialogs use. The catch is that Fragment probably forwards to onAttach(Activity) only when the host is an Activity, so ATTACH may not fire under another kind of host. That's worth a comment or a check. lifecycleEvents becomes PublishSubject.create(). It is a hot subject, so late subscribers miss earlier events. I still need to look at EventSubject's semantics and at every subscriber, to confirm nothing relied on replay or on methods PublishSubject lacks. Subclasses that overrode the old short names must be renamed too, or they stop overriding anything.

A test should drive a subclass through a full lifecycle, for example with a fragment scenario. It should assert that lifecycleEvents emits, in order: ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH. It should also assert that no SuperNotCalledException is thrown, and that each event is observable at the documented point relative to the superclass call.